The About screen still uses the old helper names for closing the loading indicator after an update check and for deciding whether to show the developer label. The base activity and build helper now use different names, so this screen should call them. The update-check feedback and the debug-only label must keep working as before.

In AboutActivity, the update-check callbacks (onUpdateAvailable, onNoUpdate, onError) each close the loading indicator with dismissLoading() before opening the update screen or showing a toast. In initListener, tvDev is shown only when BuildUtil.isDevMode() is true and is GONE otherwise. The wider project is probably moving to hideLoading() on the base activity and to BuildUtil.isDebug() for the debug check. I will confirm that hideLoading exists on BaseActivity and that isDebug exists on BuildUtil before switching to them. I am not adding local wrappers for the old names, because that would keep two names for the same idea.

The behavior should stay the same. Every callback path still closes the loading indicator first. The developer label still depends on a single boolean, and I will update the comment so it names isDebug. The hard-coded version string stays as it is. Other callers of the old names still need a look. A test should check that all three update outcomes hide the loading indicator, and that tvDev is VISIBLE only in debug builds and GONE otherwise.